The service list crashes when an item comes back with no icon URL, because the code assumes there is always an image string. Also, when loading the list fails with an exception, the pull-to-refresh spinner keeps spinning and the user gets no message. Items without icons should show the default image, and failures should stop the spinner and report the error.

In the item binding, `item.getIconUrl()` goes straight into `contains(",")`, so a null value throws a NullPointerException. Even past that point, the Glide URL is built by concatenating the base URL and the storage path with `iconUrl`, which would turn null into the literal text "null". I'll guard the comma check with a null test. For the load, I'll pass null to Glide when there is no icon. Glide probably treats a null model as a failure and shows the `.error(R.drawable.devicemoren)` placeholder, which is the fallback we want. That is better than skipping the Glide call, because a recycled row could then keep the previous item's picture.

In the response handler, the catch block only calls `printStackTrace()`. The refresh indicator is never cleared and the user sees nothing. I'll call `listView.setRefreshing(false)` there and show the exception message through `showMessage`. I'll wrap the message in `String.valueOf` because `getMessage()` can be null. The list keeps its previous rows, as it does now. Tests should cover three cases: an item with a null icon binds and shows the default drawable, "a.jpg,b.jpg" still loads only "a.jpg", and a malformed response stops refreshing and shows a message.